The order draft detail test that opens the discount dialog is flaky. It taps the discount area before the draft's total estimate has loaded, but the dialog checks the discount against the total it sees when it opens. The test should only open the dialog once a real total is on screen.

The test opens draft D6001, finds the amounts row in order_draft_detail_rv through OrderItemDraftDetailAmountBinding, and immediately calls performClick on discussContainer. After that it waits for DraftAddDiscountDialog to appear. The dialog validates the entered discount against the total the draft holds at the moment it opens. If the estimate hasn't arrived yet, the dialog probably has no total or an outdated one, so its validation no longer matches what the test expects. Whether it passes depends on timing.

The fix is to wait before clicking, using the same SignedIn.idleUntil helper the test already uses. The condition is that tvSumRight has non-blank text and ivSumLoading is not visible. Both checks are needed, because a leftover value could still be showing while a reload runs. I re-bind through amounts() on each poll so a recycled view doesn't go stale. Nothing else in the test changes. After this, the test reliably covers discount validation against the loaded total.